The network session class names its fields after things they do not hold. The value read as the request type is really the socket id, "port" is the local port, "result code" is the remote port, and "url" is the local IP. The collector code and the HTTP logging read correctly only if you already know this. For example, the ws/wss choice compares a "result code" to 443. I want the session's fields, constructor parameters and accessors named for what they carry, and every caller updated, with no change in behaviour. That makes the networking code readable and harder to misuse.

Today NetworkSession stores four connection values under misleading names: requestType, port, resultCode and url. The collector's own comments and uses show what they are. The TCP-error dedup key is described as "local port plus the socket id" but is built from getPort() and getRequestType(). The result beans fill mSocketId from getRequestType(), mLocalPort from getPort(), mTargetPort from getResultCode() and mLocalIpNew from getUrl(). So requestType is the socket id, port is the local port, resultCode is the remote port, and url is the local IP.

The cause is simply poor naming. It matters because the code reads as if it does something else. The duplicate-session checks compare remote addresses together with "result codes", when they actually compare endpoint address and port. The ws/wss branch asks whether the "result code" is not 443, which looks like an HTTP status comparison but is a port check. The debug line that prints targetIp with a colon looks like it appends a status code, when it appends the remote port. Anyone extending this code could reasonably use getResultCode() as an HTTP status, or getUrl() as a URL, and get nonsense.

I will rename the fields, the constructor parameters and the getters together, to socketId, localPort, remotePort and localIp. I considered keeping the old getters as deprecated aliases alongside the new ones. But the old names are actively misleading, and all the callers are in this codebase, so leaving them would only invite further misuse. A hard rename makes the compiler find every caller for me. I am keeping the constructor's parameter order exactly as it is, so existing call sites that construct sessions still pass the same values in the same positions and need no reordering. I still need to check those call sites to be sure that is true.

The main care point is that behaviour must not change. Each new getter must return the same field its old counterpart did. Every call site must map one-to-one: getRequestType to getSocketId, getPort to getLocalPort, getResultCode to getRemotePort, getUrl to getLocalIp. Because getUrl also exists on RequestLineData, I must not touch that one; in Http1Parser the request's getUrl() stays, and only the session's getPort() changes. The same caution applies to getErrorCode and getSubErrorCode, which are real error values and keep their names. The dedup key, the 300-second unfinished-session rule and the 1,000,000 µs start-time window all stay as they are.

Beyond this collector, the callers that have to move are NetworkSession itself, the invalid-request-line log in RequestLineData, and the two parse-completed logs in Http1Parser. Any other code that constructs sessions or reads these getters probably also needs updating, and a project-wide search for the old getter names should confirm nothing is left.

A test should pin the mapping. Construct a NetworkSession with distinct values for socket id, local IP, local port, remote address and remote port, then assert that each new getter returns its own argument. Run the bean-building paths and check that mSocketId, mLocalIpNew, mLocalPort, mTargetIpNew and mTargetPort come out as before. A direct-handler session with no SSL time should be labelled ws:// for a remote port other than 443, and wss:// when the remote port is 443. Two sessions to the same address and port that start within the time window should still be treated as duplicates. Sessions that differ only in remote port should not.